The reward ad-free dialog no longer builds against the current APIs. It opens the feedback page with an outdated `CenterDetailActivity.show` call, and it shows the reward-earned message through a method the close dialog no longer offers. The dialog needs to work again, with unchanged behaviour.

In `RewardAdFreeDialog`, tapping `tv_report` calls `CenterDetailActivity.show(activity, UrlConfig.feedbackUrl(), "")` with three arguments. Other callers, such as `AppRouter`, now pass four: context, url, title and a `from` tag, for example `"wd"` for the message centre. After a reward video, the dialog calls `rewardCloseDialog.showMessage(...)` on `DialogRewardVideoClose`. That class probably now exposes `setDescAndShow` for the same job, so both call sites have to follow.

For the feedback page I pass an empty `from`, matching the empty title already used. I don't know what source tag would fit here, and inventing one could skew whatever reads that tag. The message text stays the same, still built from `AdConfig.timeoutSeconds`. The `isShowing()` guard stays, so the close dialog still isn't shown twice. I also need to check that nothing else still calls the three-argument `show` or `showMessage`. A test should check that tapping report starts `CenterDetailActivity` with the feedback URL, and that the reward path shows the dialog with that description.